The accessor for the logged-in user is called App.getUser_2(). The name is unclear and says nothing about what it returns, and every caller across the app repeats it. It should be exposed as App.getCurrentUser() and used under that name everywhere, so the code says plainly that it works on the current user. Behaviour must not change.

In this SplashActivity, the user is read through App.getUser_2() in two places. One is the resume handling: it calls HttpApiClient.loginConflict once when the stored user is flagged as conflicting, then clears the flag. The other is the photo-upload onSuccess callback: it appends the returned pictures, calls App.saveUser(), and posts AvatarUpdatedEvent(false) once the picture list is non-empty. The logic is fine. The only problem is the name "_2", which says nothing about what it returns. So I'm doing a pure rename to getCurrentUser() and keeping every condition as it is, including the null check on the user and the size() >= 1 test.

I could leave a delegating alias under the old name, but then two names would exist side by side. A clean rename across all callers is tidier. Besides this file, there is another SplashActivity, LoginController, the photo upload screen, PhotoLoader, and probably more callers. App itself also needs the method renamed. Afterwards a project-wide search for getUser_2 should come back empty, and the build compiling is the main check. A test only needs to confirm that the conflict flag is still cleared after one resume.